The result-set wrapper in the MySQL handler treats its wrapped object as a plain untyped value. Every method, including Close, Next, Prev, RowCount, ColumnCount and the GetInt/GetString accessors, has to cast getObject() to ResultSet before it can do anything. The test that checks whether a record set is closed has to cast too. This is noisy and error-prone, and the compiler cannot tell us if the wrong kind of object is wrapped. I want callers and the wrapper's own methods to get a ResultSet straight from getObject(), with no casts, while keeping today's behaviour.

Right now every method in the inner record-set class reaches its data through `((ResultSet)getObject())`. Close calls close() on it. Next and Prev check isLast() or isFirst(), read getRow(), and call absolute() with the row one ahead or behind. getPosition and setPosition convert between the 0-based positions callers use and JDBC's 1-based rows. RowCount saves getRow(), jumps to last(), reads the row count and, if the saved position is >= 0, restores it with absolute(). ColumnCount goes through getMetaData(). The four getters add one to the column index for the numeric forms and pass names straight through. All of it works. The cast only shows that getObject() is declared to return something wider than ResultSet.

That cast is the real problem. Nothing at compile time ties this wrapper to a ResultSet, so a wrong object would only fail at runtime with a ClassCastException. It also leaks to users: the test has to import java.sql.ResultSet and cast `rs.getObject()` just to call isClosed(). The wrapper's whole purpose is to carry a ResultSet, so its accessor should say so.

I could add a private helper in the inner class that does the cast once and returns a ResultSet. That would tidy the methods but leave the public getObject() untyped, so external callers like the test would still need to cast. What I actually want is for getObject() itself to be typed as ResultSet for this wrapper. The class declaration, probably where it extends or parameterises the shared object wrapper, needs to bind that type to ResultSet. Whether the base wrapper already takes a type parameter, or needs one, I still have to check before relying on it. Once getObject() returns ResultSet, every method body simply drops the cast and calls the JDBC method directly.

Behaviour has to stay exactly the same. Each call is the same JDBC method with the same arguments. The ++pos, --pos, ++Value and ++colnum adjustments stay as they are. RowCount keeps its `position >= 0` guard and its restore through absolute(). I am not touching any off-by-one semantics here, because this is purely a typing cleanup. I also need to check the other places that construct this wrapper or call getObject() on it. With the stronger type, any code that still casts is harmless but redundant. Any code that stores a non-ResultSet would now fail to compile, and that is the point.

On the test side, the closed-state assertion becomes `assertTrue(rs.getObject().isClosed())`, and the now-unused java.sql.ResultSet import goes away. The existing position assertions, such as getPosition() returning 0, should pass unchanged. That pins down that navigation still behaves identically. The close check confirms that getObject() hands back the real ResultSet without a cast.